ErrorReasonOrBindingMapper still calls unclear, opaque names for the fragment and view-lookup helpers (j_2, F0, k_2.b). That makes the binding branch hard to read and tie to the real AndroidX APIs. The mapper should be written against the standard Fragment and ViewBindings API and still produce the same ScrollBinding when the expected child views are present.

In the fallback branch, the mapper casts its input to j_2 and calls F0() to get the root view. It then looks up three child views by numeric id through k_2.b: the input field (2131363159), a MaterialButton (2131364319) and a LinearLayout container (2131364320). If all three are found, it returns a ScrollBinding built from the root cast to ScrollView, the bound InputFieldBinding and the button. These names don't say what they do, but the usage matches a fragment returning its view and a view-binding child lookup. So I'm switching to androidx.fragment.app.Fragment with requireView() and androidx.viewbinding.ViewBindings.findChildViewById, and leaving the ids, nesting and null checks as they are.

requireView() throws if the fragment has no view. I'm assuming F0 had the same contract, and that still needs a check. The numeric ids and the unused missingId stay for now, since swapping in R ids is a separate change. Nearby files are moving to retrofit annotations and renamed API calls, so the imports need to resolve together. A test should check that a fragment whose view holds all three ids yields a ScrollBinding, and that a missing id falls through to the rest of the branch.